In ARKActivity, the local variable that holds the WebView's settings is named `wv`. That name reads like the WebView itself, not its WebSettings, so the setup code is confusing to scan. Give it a name that clearly says it is the settings object, with no change in behaviour.

In the activity's setup, I get the WebSettings from `mWebView` and store it in a local called `wv`. I then use that local to enable wide viewport, built-in zoom controls, JavaScript, and JavaScript opening windows automatically. Interleaved with those calls are direct calls on `mWebView` itself, such as `setInitialScale`, `setWebViewClient` and `setWebChromeClient`. With two names that both suggest "web view", it is easy to misread which object a setting goes to. I'll rename the local to `ws` to match its WebSettings type.

This is a pure rename inside one method, so every call on the old local has to move to the new name and nothing else. The settings values, the URL and the call order stay as they are. Nothing outside this method refers to the local, so no other file needs touching. No new test is needed. The build compiling, with no leftover references to `wv`, is enough to confirm the rename.